The wallpaper guide dialog still checks for nulls through an in-house `Intrinsics` helper in the `renmera` package. Its methods have unclear one-letter names (`d` for parameters, `b` for returned values), so a reader cannot tell what each check does. Other dialogs and screens are moving to the standard Kotlin runtime null checks, and this dialog should do the same. It should keep exactly the same guards, with the same names in the messages. The aim is readable, consistent code that no longer relies on the unclear helper.

Right now every entry point of WallpaperGuideDialog starts with a call to `renmera.Intrinsics`. `onCreateView`, `onViewCreated`, `dismissFromClick`, `show` and `showInActivity` check their arguments with `d`. `showInActivity` also checks the result of `getSupportFragmentManager()` with `b`, using the label "activity.supportFragmentManager". From how they are used, `d` is a parameter check and `b` checks an expression value. Only the names make this hard to follow, so the fix is mostly a matter of clarity and consistency. The dialog's flow does not need to change.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter` and expression checks map to `checkNotNullExpressionValue`. The other classes being changed alongside this one move to the same mapping, so the pattern is settled. I could write plain `if (x == null) throw` guards instead, but that would break from the surrounding code. The `renmera.PickupFeatureFlags` import stays, because only the null-check helper is being replaced.

I'll keep every message string exactly as it is. That includes "manager" in `show`, even though the parameter is named `fm`, so any failure text stays recognisable. In `show`, the check must stay before the `try`. A null manager should still throw rather than be swallowed along with the other show exceptions.

Two things still need a look. The Kotlin helpers may throw a different exception type than `d` did, and the Kotlin runtime must be a declared dependency of this module; the other files importing `kotlin.Unit` suggest it probably is. After this change, `renmera.Intrinsics` may also have no callers left, but I won't remove it until I've checked.

A test should pin down two things. Passing null to `showInActivity` or `show` should throw an exception whose message names the original label. A normal call should still add the dialog under the tag "WallpaperGuideDialog".